The generated-style factories that build `getNeighborhood` and similar objects only accept the project's own `retryInAppMessage<T>` wrapper for their dependencies. Code that wires dependencies with the standard `javax.inject.Provider<T>` cannot hand those providers to the factories directly. It needs an adapter for every dependency.

I want these factories, starting with `getPhone`, to accept standard `javax.inject.Provider` instances everywhere they currently take the wrapper. The argument order and the objects they produce must stay the same. This matters so the factories fit ordinary dependency-injection wiring, without a bespoke provider type in every signature.

`getPhone` holds four providers: region component, credentials header, permission and timer in-app player. All are typed as `retryInAppMessage<…>`, a name whose meaning is unclear. Its private constructor and the static `create` take them in region, credentials, permission, timer order, which differs from the field declaration order. Its `get` calls `get()` on each provider and passes the four results to a new `getNeighborhood`. The only thing tying this class to `retryInAppMessage` is the declared type. The class uses nothing from it beyond `get()`, which `javax.inject.Provider` also offers.

So I will retype the four fields, the constructor parameters and the `create` parameters as `javax.inject.Provider` with the same type arguments. I will leave the parameter order, the assignments and the body of `get` untouched. That keeps the region-first argument contract that the constructor comment documents.

I considered keeping `retryInAppMessage` and adding an overload of `create` that takes `javax.inject.Provider`. I am not doing that. Every sibling factory (`OrderProvider`, `SizeProvider`, `setTrackVisible`, `AccountFactory`, `RequestPermissionFactory`, `getCustomerAddressId`, `checkoutAddress` and more) is getting the same retyping. A one-off overload would make this class the odd one out and double its surface.

What else needs a look: every caller of `getPhone.create`. If `retryInAppMessage` probably extends `javax.inject.Provider`, existing call sites keep compiling. If it does not, each caller has to pass a standard provider instead, and I need to check that. I also want to check whether the `schedulePushDeliveryandroid_sdk_base_release` return type is itself usable wherever a `javax.inject.Provider` is now expected. Otherwise one factory's output cannot feed another factory's input.

Null providers are still not rejected at construction, so a null would only fail on the first `get()`. That behaviour is unchanged.

A test should build `getPhone` through `create` with four plain `javax.inject.Provider` stubs in region, credentials, permission, timer order. It should confirm that `get()` returns a `getNeighborhood` built from the matching values, not from swapped ones. It should also confirm that each call to `get()` queries every provider again, since nothing is cached.